Several special-game screens misbehave. A Starline row whose play area is hidden while the member is inactive stays hidden after the member becomes active and the list refreshes. Typing a huge points value such as 99999999999 should give the normal "Maximum Bet Amount" error, not break the screen. When the server refuses or fails a Starline, Jackpot or Delhi bet, the player should see why. A failure with no reason phrase should say "Please try again", and no bet should be recorded. The game list reached from a market row should show a working Jodi button.

The market list adapter probably hides llPlay by setting it INVISIBLE when the member status is not active, and never sets it back to VISIBLE when a row is bound again. Rows are recycled and rebound, so a row that once belonged to a pending member keeps a hidden play area after the status changes. The fix is for the bind step to set the visibility in both directions. I will pin this by starting with member_status "pending" and checking llPlay is INVISIBLE on row 0. Then I restore the active profile, call notifyDataSetChanged on listMarket, and wait until the view holder at position 0 shows llPlay as VISIBLE. I poll with TestApp.until, not a direct assert, because the rebind happens on a later layout pass.

The points checks call toString().toInt(), which throws on a value outside Int range. The bulk Delhi screen has the same weakness, and its comment says the field must hold digits within Int range. I prefer treating an unparseable value as above the maximum, using toIntOrNull with Int.MAX_VALUE as the fallback, over restricting the input length. The player then gets the same "Maximum Bet Amount is ₹10000" message they already get for 10001, and the minimum check is not tripped by the fallback. In the bulk screen the empty-points error currently lands on etSelOpennew; it belongs on etPointnew. The Delhi play screen probably needs the same parsing change, so I will check every place points are parsed. The existing test will loop over "10001" and "99999999999" and expect the identical toast for both.

For refused bets, the Starline and Delhi paths already show the server's "Insufficient wallet balance" message. The Jackpot bid path is not covered by the existing test, so I will add it there to be sure it behaves the same. The harder case is a server error with no reason phrase. The error toast is probably built from the response message, which is empty then, so the player sees a bare "Error: " or nothing. I want a fallback text of "Please try again" for all three bid calls. To reproduce it I will make the stub return status 507, an unusual code, on starline-bid, jackpot-bid and delhi-game. That way the test cannot pass on some built-in phrase. The failing helper is used elsewhere with only an endpoint name; I still need to confirm it accepts a status code.

The jackpot part of the test selects the first jackpot market from getJackpotMarket and opens PlayDelhiGameActivity with gameType JODI_DIGIT. It places a 50-point bet on 47 against a balance of 10, expecting the refusal and then the 507 fallback. It must clear selectedJackpotMarket before moving on to Delhi so the Delhi screen does not pick up jackpot state. The closing assertions stay as they are: no bets recorded for the member and a balance still at 10. Together they confirm that neither refusals nor failures leak a partial bet or a deduction.

For the game list reached from a market row, I will assert that imgBtnSDTmp is shown. Clicking it must start the next screen with gameType "JODI". If the button is hidden for this game type, or wired to another type, the visibility logic or click handler in GameListActivity needs a look.

Other parts of the work appear in neighbouring tests: a chart list that stops its spinner on failure, starline history tabs, Western digits in date labels, single reporting of edits in DigitListAdapter, and Jodi bulk games placed as close bets. This test file only covers the special-games behaviour above.